RentalAdDetailsImagePresenter does not read like the other screen presenters. Its onCreate override types the owner with an unclear import, androidx.lifecycle.t_2, and it publishes its first state through a setState call. It should use the standard LifecycleOwner type and plain state assignment, like its sibling presenters.

Right now onCreate takes an owner typed with the unclear androidx.lifecycle.t_2 and calls super.onCreate(owner). It then wraps an Updated state, built from args.imageUrl and args.centerCrop, in setState. Sibling presenters such as HowItWorksStepPresenter already assign state directly, and the others are being moved the same way. I will switch the import and the parameter to LifecycleOwner so the override matches the standard lifecycle signature. I will also replace the setState call with a direct assignment to state.

Behaviour stays the same. The screen is still marked Updated with the same contents on create and still loads nothing. I should confirm that the state property in ScreenPresenter has a setter that publishes to the view the way setState did. A test should check that after onCreate the state is ScreenStateWithContents.Updated, carrying imageUrl and centerCrop exactly as they came in args.